In the promotion slider, the "new" badge and the sky placeholder sometimes show the wrong state. When a page's image finishes loading or fails after another page has been created, the placeholder and badge change on that newer page, not on the page whose image just loaded. Each page's placeholder and "new" badge should reflect only its own image load result and read state.

SliderAdapter keeps ivPromoSlider, ivNew and ivHolderSky as fields that always point at the views of the most recently instantiated page. setImage starts a Glide load whose RequestListener reads ivHolderSky and ivNew only when onLoadFailed or onResourceReady fires. Loads are asynchronous, and the pager instantiates neighbouring pages one after another, so by the time a callback runs the fields probably point at a later page. A failure then shows the wrong page's fallback and hides its badge, and a success hides the wrong placeholder or clears a badge the other page should still show.

The smallest fix is to copy ivHolderSky and ivNew into final locals at the start of setImage and have the listener use only those. The callback then acts on the views that belonged to the page when its load began. I could instead thread the views through setImage's parameters or drop the fields, but capturing locals keeps the call sites unchanged. The class comment on the fields should also say that the listener now uses the captured views. The read check still uses promotionList.get(position), which is already bound per call. A test should instantiate two pages, finish the first page's load after the second exists, and check that only the first page's placeholder and badge change.